The Galmelor service's invite flow no longer matches the invite command it calls. The command's methods have been renamed, and they now take the surname before the first name. Both the invite link and the QR code must carry each participant's first name and surname in the correct fields.

For a OneDevice with showURL set, the service calls inviteCommand.createInviteUrl. Otherwise it calls createInvitationQrCode with true. Both calls pass firstname and then surname, followed by middlename and birthday. TwoDevices calls createInvitationQrCode with false and four nulls. The invite command now probably exposes createInvitation and createQrCode, which take the surname before the first name. Renaming the calls alone would still compile, because both names are strings. The two names would then silently land in the wrong fields, so a compile check does not catch this.

I will switch to the new method names and pass surname before firstname in both OneDevice branches. Middlename and birthday keep their positions. The TwoDevices call only changes its method name, since all of its name fields are null. I should still confirm the new parameter order in the command before relying on it. A test should check, for showURL true and for showURL false, that the first name and surname reach their matching parameters. It should also check that TwoDevices passes false with nulls.